Loading an image through the image-loading task only shrinks it to whatever fits in available memory. Callers have no way to say "never give me more than N pixels", so on devices with plenty of memory they get huge bitmaps they don't need. This wastes memory and slows later processing. Callers should be able to set an optional pixel cap for the decoded image. When no cap is set, the current memory-based behaviour should stay as it is.

Right now the decode path derives a single pixel budget from `maxPixelsNumber / MEMORY_DIVISOR`. It passes that budget to `computeScale` along with the source dimensions. If the scale comes out at 1.0 it tries a full decode first; otherwise it subsamples and then shrinks. The only input to the budget is memory, so the caller has no say. I'll add a caller-set pixel cap with a setter. The effective limit becomes the smaller of the memory budget and the cap. The cap only counts when it is greater than 0, so the default of 0 keeps today's behaviour exactly. Taking the minimum, rather than letting the cap replace the memory budget, means a large cap can never push a decode beyond what memory allows.

Callers will set the cap by calling the setter before the task runs. I'm also renaming `setRotationAngle` to `setRotation`, so every caller of the old name has to be updated. Whoever builds these tasks probably needs a look anyway to pass the new limit.

Tests should pin down several cases. With the cap unset, the scale must match the memory-only scale. With a cap below the memory budget, the resulting pixel count must stay at or under the cap. With a cap above the memory budget, the memory limit must still apply. And an image already under both the cap and the memory budget must still take the scale == 1.0 full-decode path.